During data download, the user-room download counts as successful as soon as the group list response arrives, before the groups are saved. The load after login can then read the groups back too early and find them missing. Success should mean the groups are actually stored.

In the response handler for the group-info list, `user_room_download_status` is set to `STATUS_SUCCESS` right after the progress bar moves up by 50. That happens before the loop over `response`, where null entries are skipped and the groups get saved. The later callback, which checks `mActivity`, sets `isCanBack` and calls `endDownload()`, is where the save work has finished being queued. So the status says success while nothing is stored yet. Whatever runs after login and trusts that status may read the groups back and get an incomplete or empty set.

I'll move the assignment into that completion callback, just before `endDownload()`. That way the save is queued ahead of the load that reads the groups back. I'm keeping it after the `mActivity == null` early return. If the activity is gone, the status simply stays unset, which matches the fact that the download never completed. A test should check that the status is still not success while the groups are being saved, and becomes success only when `endDownload()` runs.